The BelsaroConfig property-binding classes extend `be0.n_2`, an opaque base class whose name says nothing about its role. Readers can't tell what these bindings are. They should extend the standard Kotlin mutable property reference type directly, so their purpose and contract are obvious.

Today FirstCircleLoadingSecondsProperty extends be0.n_2, and its constructor passes the receiver, BelsaroConfig.class, the property name, the JVM getter signature and a flags value of 0. That argument list matches the constructor of kotlin.jvm.internal.MutablePropertyReference0Impl. So be0.n_2 probably just provides that behavior under an unclear name. I'm swapping the import and the superclass to MutablePropertyReference0Impl and leaving the constructor arguments exactly as they are. The getter signature getFirstCircleLoadingSeconds()Ljava/lang/Integer; still names a boxed Integer that may be null.

The other BelsaroConfig bindings (ErrorMap, Timeout1, Timeout2, LinkItems, ShowCategories and the rest) get the same two-line swap, so nothing keeps using be0.n_2 for this purpose. I still need to check whether anything else references be0.n_2 before removing it. I also need to confirm that each class's get and set overrides match the abstract methods of the new base. A test should bind a BelsaroConfig, read and write firstCircleLoadingSeconds through the reference, and cover a null value.